ChatPanel has some noise that makes it harder to read and review. Some comparisons against the channel type carry casts that do nothing. The floating-message update allocates an object that is never used. The item popup handler routes a value through a throwaway local before storing it in a field. I want these spots tidied so the code says only what it means. Chat selection, scrolling, floating messages and item popups must behave exactly as they do today.

Where a chat entry is added, `type` serves as an index into `channelEntries` and is compared with `this.channelType`. The comparisons write `(int) type`. Any integral type used as an array index is promoted to int in a `==` comparison anyway, so the cast changes nothing. It only makes a reader wonder whether some narrowing is going on. That comes up three times: in the check that resets `selectedLink` when entry 15 is dropped, in the condition that bumps `selectedEntry`, and in the condition that adjusts `chatScrollLine`. I'll drop the cast in all three so they read the same way.

`updateFloatingMessages` opens with a bare `new Vector()` whose result is discarded. A freshly built empty Vector has no effect the method could depend on; it is just garbage. So it can go, and the clip setup becomes the first thing the method does. In the item popup branch, a local `index` is picked from `GameScreen.selectedIndex` or `GameScreen.itemIndex` depending on `itemCount`, then copied into `this.itemIndex`. Assigning the field directly in each branch is simpler. I'll leave the `GameScreen.getInstance()` calls where they are, so whatever that call does still happens in the same order. The field is set before the `popupIndex` switch just as before, so `showItemDetail` and refreshMenu state 63, which the comment says relies on `itemCount` and `itemIndex`, still see the same value.

None of this should change behaviour, so tests should pin down that it doesn't. Selection and scroll behaviour around the 15-entry cap should be unchanged, both in a single-channel view and with `channelType == -1`. After choosing an item from the popup, `itemIndex` should hold the right source index for both values of `itemCount`.